The ad pool's per-slot network request does nothing useful today. Every slot fails at once with 20004 "no partner for …", even for networks the SDK knows: the ads server, local lead ads and AdMob. Now that the reader's banner and ad pages (positions 5 and 15) are served through the reading-page pool, this means the reader never receives an ad. The pool should load each slot from its configured network and feed the results into its normal delivery path. A preload should never cancel a placement that is still waiting for its ad.

Right now `requestFromPartner` in `BaseAdManager` is a stub. It reads `networkCp` from the slot config and immediately answers `onRequestError(20004, "no partner for " + cp, item)`. This used to be harmless because `AdPartnerManager.requestAds` went straight to a partner's `requestBanner` and bypassed the pool. That path now goes through `ReadPoolManager`, and `AdPoolController.requestReaderAd` does the same. So every layer of every round ends in the stub, and the reader gets nothing.

The networks are reached in two different ways, and I want to keep both. Api-style partners (the ads server and local lead ads) live in `ApiManager.getPartnerRegistry()`, keyed by cp. They are driven by a `ControlConfig` that I build from the slot's `placeId`, `appKey` and `insurePrice`. Their entry points differ by format: `loadSplash` for type 10, `loadBanner` for type 65 (the 20:3 banner), and `loadFeed` for everything else. Any other network, such as AdMob, goes through `AdSdk.getPartner().createPartner(cp, appKey)` and its `requestBanner` with a `TemplateResponse`.

I could fold everything into the partner manager's template path, but then the api partners would have to be given a template wrapper themselves. Instead I wrap their `ApiBaseResponse` results in a new `ApiTemplateAd`, which carries the bid price and the source info. That way both routes end in the same place: successes go to `deliverAds(item, list)` and failures go through `answer(item, …onRequestError…)`. The api registry is checked first; a missing partner, or a missing context, still yields 20004. The splash callback has its own list type, so I adapt it into the shared `VideoResponse` rather than write the conversion twice.

For the context I use the manager's `context`, falling back to what `getCurrentSlot()` returns. Whether that fallback is ever null in practice probably needs a look, but the null branch already fails cleanly.

Once real loads happen, two latent problems in `request()` will show up. First, the method always puts a new `AdSlot` for the ad type. A preload (null callback) arriving while a placement waits would therefore drop that placement's callback, and the placement would never be answered. I only replace the slot when one of these holds: the new request has a callback, nothing waits, the waiting slot has no callback, or the waiting slot is already `matched`. Second, `onLoadAdStart` can itself issue requests for pending bids before `loadingAds` is set. That re-enters `request` and starts a second round with layer reset to 0. A `starting` flag, cleared in a `finally`, makes such requests join the round being started instead.

Tests should cover several things. An api partner registered for a cp should receive the call for the request type (10, 65, other) with the slot's pos id, app id and minimum price. Its ads should arrive as `ApiTemplateAd` through `deliverAds`. A non-api cp should go through `requestBanner`. An unknown cp should still fail with 20004. A preload made while a callback-holding slot is unmatched should leave that callback in place and answer it. And a request issued from inside `onLoadAdStart` should not trigger a nested `loadAd`.